The code that sets player and unit animation frames is hard to follow because the names say the wrong thing. The player's current animation and frame are stored as "kind" and "variant". A frame's width is read from a field called "srcY", and its height from one called "width". A sequence's frame count is read from "id". The shared per-frame offset point and the player's frame setter also have vague names. This invites wrong edits to collision sizing. I want these names to say what the values mean, with gameplay behaviour exactly the same.

In GameScreen, setSpriteFrame does several things. It writes the requested animation and frame into battleWorld.player.kind and battleWorld.player.variant, shifts the player's bounds by the given offset, and looks up the Sequence in mapAnimations. It then sets bounds.width from the frame's srcY and bounds.height from the frame's width. setUnitFrame does the same for a unit's collisionBox. It takes a setIndex that callers fill with the unit's moveIndex. Anyone reading "width = srcY; height = width" would assume a swapped-field bug. The values are really the frame's width and height, so the trouble lies only in the names.

I will fix this by renaming only. Reordering or swapping the field reads to "correct" them would change hitbox sizes and break collisions, since the data already holds width in the field called srcY. So the player's fields become animationIndex and frameIndex, matching what Unit already uses. The frame fields become frameWidth and frameHeight, and Sequence.id becomes frameCount, which is what UnitWorld compares frameIndex + 1 against. The setter becomes setPlayerFrame, and its counterpart to setUnitFrame is now clear. The shared Point pendingFrame becomes frameOffset, because it holds the offset returned by moveTable.lookup or layoutRect and is not a frame waiting to be applied. setUnitFrame's parameters become anim and unitType.

Every reader of these names has to follow. PlayerState compares the player's animation against 0, 1, 11 and 21 and calls the setter. UnitWorld.setFrame and update need the new names, including the check against 16. PlatformGroup checks animation 8 and 1, 3, 5 and 7 and uses the offset point. The field declarations on the player and frame classes also change, and probably other screens that touch kind, variant or id still need a look. I must keep the (byte) casts and the order of offset-then-size assignments unchanged.

There is no logic change, so the check is that it compiles and keeps the same results. A test should apply a known animation and frame through both setters and confirm the resulting bounds and collisionBox match the frame's dimensions: width from the width field, height from the height field. It should also confirm that unit animations still loop back to 0 at the frame count.